The outbound flights screen still reaches into the app singleton and the departure list adapter through Java-style getter and setter calls. These are the secondary and tertiary colour lookups and the auto-select, recommended-flight, return-recommendation and direct-flight setters. Other call sites already use Kotlin property syntax for the same members. This screen should read and write them as properties too, so the code is consistent and idiomatic, and the way recommended flights are preselected stays the same.

Right now OutboundFlightsActivity initialises secondaryColorRes and tertiaryColorRes by calling getSecondaryColorRes() and getTertiaryColorRes() on FlyAkeedApp.getInstance()!!. The primary and status-bar fields next to them already use property access. In the recommendation block, when strDepFlightNoRecommend is non-empty, the screen calls setAutoSelectAFlight(true), setRecommendedFlight, setStrRetFlightNoRecommend (only for round trips) and setDirectFlightRecommended(stops == 0) on listAdapter. The inbound activity and the filter screen are moving to property syntax for the same kinds of members, such as isAutoSelectAFlight, recommendedFlight and appColorTheme. So I'm switching this file the same way: secondaryColorRes and tertiaryColorRes on the app, and isAutoSelectAFlight, recommendedFlight, strRetFlightNoRecommend and isDirectFlightRecommended on the adapter.

Kotlin maps property access onto these Java-style accessors, so behaviour should not change. Auto-select is still set before the lookup. The return-flight number is still applied only when isRoundTrip is true. addNonDirectFlights is still called only when the recommended flight has stops. I still need to confirm that FlyAkeedApp and DepartureListAdapter expose these members in a form property syntax resolves to, including the "is" prefix on the boolean setters. This matters most if either class is Kotlin, where the names must match exactly. A test would check that a recommended one-stop flight is still auto-selected, marked as non-direct and scrolled to, and that the colour fields still hold the theme values.